When a video from a lesson is playing, there is no way to see or jump to the lesson's other modules without leaving the player and going back to the lesson page. Videos opened from a lesson, whether in a course or in a masterclass series, should offer a way to bring up the lesson's module list over the player. Picking another module from that list should open it in the same parent. The playing video itself should not reopen. Videos not opened from a lesson should not get this option.

Today `onViewCreated` in `CourseVideoFragment` wires only the retry button and the view model observers. `loadEntity` already reads `LESSON_ID`, `MODULE_ID`, `COURSE_ID` and the parent keys from the arguments to fetch the entity. So the fragment knows which lesson it belongs to but offers nothing to move within that lesson. The lesson modules bottom sheet, `LessonModulesExploreBottomSheet`, already exists and takes a `LessonModulesDialogExtras`. What is missing is a button in the layout and the code that fills the extras from this screen's arguments.

I'll show the new `modulesBtn` only when the `LESSON_ID` argument is non-empty, so standalone videos keep their current layout. The click builds the extras from the same bundle `loadEntity` uses, falling back to an empty `Bundle` if there are no arguments. I considered having the fragment fetch the lesson's modules first and pass them in. I'd rather hand the sheet an empty list and let it load through its own view model, which it appears to do already. That keeps this screen from duplicating the lesson request.

Mapping the arguments takes some care. A course lesson video has no parent id or parent name, so `masterclassId` falls back to `COURSE_ID` and `masterclassName` to the course name. The `course_name` argument is probably the lesson's display name for lesson videos (`startLesson` passes "Algebra"), so it also becomes `lessonName`. `currentEntityID` is the playing module, which the sheet should use to avoid reopening it. `isFutureMasterclass` is always false because something is already playing. The key strings have to match what the activity writes exactly, including "groupTagID" and "groupTag" casing and "is_dalte_via"/"is_skill_course". I'll declare them as constants next to the existing ones. The goal keys are probably not written by any starter yet, so they will come through as null. The sheet gets a fixed tag, `MODULES_SHEET_TAG`, on `childFragmentManager` so it can be found later.

Other pieces have to move with this. The layout and its binding need the `modulesBtn` button. When the sheet opens another module it needs entry points. `CourseVideoActivity` needs a `startMasterclassVideo` that carries the parent id, type, name and group tag. `startCourseVideo` needs `isPreview` and an explicit `isDalteVia`, OR'd with the existing paid flag. `TestAnalysis2Activity` needs a `start` alias, which is probably the name the sheet calls. The sheet itself needs small fixes to build: the bundle getter call and an exhaustive `when`.

The test should open a lesson video through `startLesson` and click `modulesBtn`. It should then find the sheet by `MODULES_SHEET_TAG` and check that its `modules_recycler` uses a `DashboardAdapter`. Driving the sheet's `LessonsExploreViewModel2.onModuleClicked` with another video module should start a new video screen under the same series. Clicking the module that is already playing should start nothing. To share setup with the existing lesson-video test, I'll pull the launch code into an `openLessonVideo` helper.